The permission lookups in `UserPermissionDao` (admin role, organization admin role, site admin role, live link and camera history) are declared as returning LiveData of a nullable entity. That type does not line up with how the rest of the permission code consumes these streams, which expects LiveData of the plain entity type. The five lookups should expose the plain entity type so the DAO and its consumers agree. Nothing should change at runtime: a lookup with no matching row still emits null, and each stream still re-emits when its table changes.

Each of the five getters runs a single-row `SELECT` keyed by `orgId`, `cameraGroupId` or `cameraId` and returns `LiveData<X?>`. The KDoc on the admin role query says the stream emits null when no row matches and emits again when the table changes. The nullable type argument describes that accurately, but it probably clashes with the code that wires these streams into observers, mappers and the DAO implementation. Those places appear to be written against `LiveData<AdminRolePermission>` and the other plain entity types. I am narrowing the declarations to match them, rather than making every consumer take a nullable type parameter.

This only changes the declared types. The queries, the `clear*` deletes and the `insert*` methods stay as they are, and so does the runtime behaviour. A missing row still comes through as a null value, and the comment saying so is still true. I am keeping that comment deliberately so nobody reads the non-null type argument as a promise that a row always exists. The risk is that a Kotlin observer now receives a value typed as non-null and skips the null check. I still need to check every observer of these five getters and keep, or add, an explicit null guard where the permission row may not be cached yet, for example right after a `clear*` call or before the first fetch. Whatever implements `UserPermissionDao` has to change its return types to match, or it will no longer compile.

A Room test should pin down the behaviour. Querying an id with no row should emit null without crashing the observer. Inserting a row should make the same LiveData emit that row. Calling the matching `clear*` method should emit null again. One case should confirm that `getSiteAdminRolePermission` matches on `cameraGroupId`, and one that the two camera permissions match on `cameraId`.